The slot views look up their child views by id and store them in non-null properties, but the lookup's result type is left implicit. I want each lookup to name its view type and fail right away if the id is missing from the inflated layout. Then a broken layout shows up at construction and not later as an obscure crash. This should be consistent across the slots package.

Right now SlotsView assigns `recyclerView` and `gridLayout` from bare `findViewById(...)` calls. The declared property types drive the generic inference, so the platform-typed result slips into non-null slots without any explicit check. If `gfp__ad__slots_view` ever stops containing `recycler_view` or `gfp_ad__ad_slot_grid_view`, the failure is vague and may happen far from where the view was looked up. I am making the type argument explicit with `findViewById<SlotRecyclerView>` and `findViewById<GridLayout>`, and adding `!!` so a missing id fails at the assignment itself.

I am choosing `!!` over making the properties nullable. The overrides of `BaseSlotsView`'s `recyclerView` and `gridLayout` are non-null, and making them nullable would push null checks onto every caller. SmartChannelSlotsView and Shopping1PlusNView get the same treatment, and SlotViewHolder gets the explicit type argument on its nullable lookup, so the package stays uniform. A test should inflate `SlotsView.Factory().create(...)` in both theme modes and assert that both views resolve.